FooterBar carries small pieces of needless code. The cashback animation-duration helper stores its result in a temporary variable only to return it straight away. The DecimalPartRunnable call casts tsCashbackTotal to TextSwitcher, which it already appears to be. This adds clutter and lint warnings. The wanted outcome is simpler code with identical behaviour.

The duration helper has two branches. In the else branch it computes (roundedValue - mCurrentCashback) * 10 * DECIMAL_PART_STEP_ANIMATION_DURATION, truncates it to int, assigns it to totalAnimationTime and returns that local right away. Returning the expression directly keeps the same arithmetic and the same truncation point, so the value is unchanged. In the animation setup, tsCashbackTotal gets setInAnimation and setOutAnimation called on it just before it is passed with a (TextSwitcher) cast into the DecimalPartRunnable constructor. That suggests it is already typed as TextSwitcher, and the cast is probably redundant. Before dropping the cast I still need to confirm the field's declared type. If it is a broader view type, removing the cast would break compilation.

This is cleanup with no change in behaviour. I'm keeping it to inlining and dropping the cast rather than reworking the duration logic. Both branches of that logic, including the integer-part branch that uses INTEGER_ANIMATION_DURATION, stay as they are. No new test is really needed. If the helper is covered, its else-branch output for a given roundedValue and mCurrentCashback should stay the same, and the code must still compile.